The atlas and rendering code refers to libGDX graphics classes by short, unclear single-letter names such as m, l and n. That makes the aquarium animation code hard to read and maintain. It should use the library's real public types throughout, and behaviour should stay the same.

Today Assets.getTextureAtlas fetches a TextureAtlas from assetManager and wraps it in a new m. Callers then go through m's unclearly named members, such as j() for the region list and .b for its size. Entity, Fish, Shark, AquaAnimalsManager and FrameAnimation pass m, l and n around the same way. I want everything typed as TextureAtlas, SpriteBatch, TextureRegion and TextureAtlas.AtlasRegion. The asset manager already hands back a TextureAtlas, so the getter can return it directly with no wrapper. One question I still need to check is whether dropping the wrapper changes object identity. Every call now returns the managed instance instead of a fresh wrapper, which should be harmless as long as nothing mutates it.

The signature change ripples out to every caller. The import block in this class also has to be tidied, because the TextureAtlas import would otherwise appear twice. Region access becomes getRegions(), and the count becomes getRegions().size. The random index still runs from 0 to size - 1 inclusive, so the bounds do not change. A test should confirm that the getter returns the same atlas the asset manager holds for a given type. It should also confirm that Fish and Shark build one animation frame per atlas region.